Opening a fine's payment info, payment order or extended payment info from the fines payments screen fails on newer Android versions. The app writes the downloaded document into a folder at the root of shared external storage, which is no longer writable there without broad storage permission. Users need these documents to save and open reliably, with no extra storage permission.

Right now showPaymentInfo, showPaymentOrder and showPaymentInfoExtended each build an Auto3NN folder under Environment.getExternalStorageDirectory(), call mkdirs(), and then write the incoming InputStream into it. Under scoped storage that path is probably not writable, so mkdirs quietly fails and the write breaks. The API is also deprecated. These files are temporary documents the user opens once, so the app's own cache directory fits. It needs no permission and the system can clear it. I keep the Auto3NN subfolder and the rest of each method as they are, and only change the base to requireContext().cacheDir. Once nothing uses the Environment import, I drop it.

There is one side effect. Cache files are private, so whatever hands the file to another app probably needs a FileProvider content URI rather than a file URI, and its paths config must cover the cache directory. That still needs a look. requireContext() throws if the fragment is detached. The callbacks probably arrive while it is attached, but that is worth checking. A test should show all three documents saved under the cache folder and opened without storage permission.